Using the Springtrap statue spawn item on a spot where the statue cannot be placed, such as a blocked spot or one without support, still removes one item from the player's inventory even though nothing spawns. Players lose items for failed placements. The item should be used up only when a statue actually spawns, and a refused placement should leave the stack untouched.

Right now the procedure clears one SPRINGTRAP_STATUE_SPAWN from the player's inventory at the very top, before width and height are set and before any placement check. The later checks set `flag` when the spot is unsuitable, and spawning happens only inside `if (flag != true)`. Because the item is removed first, a refused placement still costs an item. The fix is to move the same `clearOrCountMatchingItems` call into the start of the `flag != true` block. There every check has already passed and one of the direction branches goes on to spawn. I keep the `entity instanceof Player` guard so that non-player callers behave as they do today. I'd rather reuse the existing flag than add a separate success tracker, because it already captures every refusal.

One edge case still needs a look. Spawning is wrapped in `world instanceof ServerLevel`, so on a non-server level the item would be consumed without a spawn. That matches the earlier unconditional behaviour on that side. In the shared test helper `use`, the count assertion has to expect 2 when no entities exist and 1 otherwise. The springtrap refusal test, covering a blocked UP face and an unsupported NORTH face, should now check that the item is kept.